Every place that opens the live-update gRPC channel hard-codes its own server host and port, and the two screens don't even agree on the host. The channel always requires TLS, so the app can't reach a live-update server running on the same machine during development. Callers need one shared, overridable server address, and a local server should be reachable without TLS.

Right now createChannel(baseUrl, port) always calls useTransportSecurity on the OkHttpChannelBuilder. Each caller passes its own host and port. MatchesFragment and MatchDetailsActivity hand in different hard-coded hosts plus Constants.GRPC_PORT, and the new background LiveUpdateService needs a channel too. I could move the host into another shared constant, but that still forces every caller to pick values. I'd rather add a no-argument createChannel() that reads filgoal.grpc.host (default 127.0.0.1) and filgoal.grpc.port (default 8090) from system properties and delegates to the two-argument version. The callers then drop their Constants import and call it without arguments.

TLS against a server on this machine won't work, so the two-argument builder switches to usePlaintext when baseUrl is exactly "127.0.0.1" or "localhost". Every other host keeps useTransportSecurity. The match is an exact string comparison, so forms like "::1" still get TLS. A test should cover the defaults, the property overrides, and the plaintext choice for both local names against TLS for any other host.